The click-debounce helper in ClickUtil calls its reactive click chain through opaque names (b.e.a.b.a_2.a(...).a(...).a(...)) that no reader can follow or check. The helper should say plainly what it does, using the real library API, so it can be read and maintained like the rest of the codebase.

Today the helper builds a chain from the target view: an unclear static entry point, then a call given 1L and TimeUnit.SECONDS, then a call handed a new DebounceClickObserver wrapping the listener and the target. The comment says clicks reach the listener through that observer with a one-second window, but the names hide which operator runs. From the shape, a view click stream followed by a time window, it is probably RxBinding's click observable, throttled to the first click, then subscribed. Other classes are moving the same way: Retrofit, OkHttp logging, Kotlin Lazy, ARouter and AndPermission all now use their real names.

I will write it as RxView.clicks(target).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...) and add the RxBinding import. I pick throttleFirst over debounce because debounce waits for quiet time and would delay every tap. Keeping the first click and dropping repeats inside the window should match the current chain, but I still need to confirm that against the library. The observer and its arguments stay as they are. A test should pin down that a single tap reaches the listener at once, and that a second tap within one second is dropped.